The screen-size branches in the view classes and the bitmap loader compare `main.size()` against the bare numbers 4, 3 and 2. Nothing says which size each number means. A reader has to guess, and the classes can drift apart. The comparisons should use named size values instead.

Right now `ViewProblemNo.initPos()` picks its coordinate set by testing `main.size() == 4`, then 3, then 2. Any other value falls through to the last branch. The same three numbers are repeated in `ViewProblem`, `ViewShuffle`, `ViewTitle`, `ViewPanel` and `BitmapManager`. `ViewPanel` writes them yoda-style, as in `4 == main.size()`. The values only make sense next to `BitmapManager`, where 4, 3 and 2 load the xx_, x_ and h_ families. I'll compare against `BasicCanvas.SIZE_XXLARGE`, `SIZE_XLARGE` and `SIZE_LARGE` instead. Those constants probably need to be declared on `BasicCanvas` with exactly the values 4, 3 and 2, because `size()` presumably returns those.

I'm keeping the plain equality chains rather than restructuring them into a switch or a lookup table. This stays a naming change with no change in behaviour. The coordinates and the fall-through to the smallest layout stay the same. All six classes have to be converted together so none is left using raw literals. A test should check that each constant equals its old literal, and that a value such as 1 or 5 still takes the final branch.